When a user taps Pictures, Audio, Video or Downloads in the content request dialog, the system document picker should open at that collection. It does not. The picker opens wherever it likes, because the "initial location" hint is set to a plain true flag instead of the collection's location. Users then have to browse to the right folder themselves, and the per-category buttons are almost pointless. The picker should start in the chosen media collection on devices that support an initial location. Where no location is known, it should open without any hint.

In `launchOpenDocument`, the code builds an `ACTION_OPEN_DOCUMENT` intent. On Android O and later it adds `DocumentsContract.EXTRA_INITIAL_URI` with the boolean `true`. The Uri that `chooseDownload`, `choosePicture`, `chooseAudio` and `chooseVideo` compute is passed in but never used for that extra. The picker expects a Uri under that key, so it probably ignores a boolean and falls back to its default location. The fix is to put `initUri` itself into the extra, and only when it is non-null and the SDK is O or later. A null value should leave the intent with no initial-location hint at all.

Each chooser gets its collection Uri from `MediaUris` and wraps it with `DocumentResolver.fromUri(...).getUri()` before launching. I am replacing that with the AndroidX `DocumentFile.fromSingleUri(this, contentUri).getUri()`. That is the standard way to wrap a single Uri, and it gives us one less in-house helper to keep. I should check that the androidx documentfile dependency is declared in the module's build file, and whether `DocumentResolver` has other callers before anything is done with it. One edge case is that `fromSingleUri` may return null on older API levels. That could throw a NullPointerException before `getUri()` runs in the pictures, audio and video paths, which carry no `@RequiresApi`. I need to check the module's minSdk. `chooseDownload` is already limited to API 29.

Tests should use Robolectric, in the same style as the activity tests for `CollectionRequestActivity`. First set a `ContentRequest` and build `ContentRequestActivity`. Then click each category in the dialog and take the next started-for-result intent. The test should check that it is `ACTION_OPEN_DOCUMENT` with request code 0x1010. It should also check that, on O and above, `EXTRA_INITIAL_URI` holds a Uri equal to the matching `MediaUris` collection, not a boolean. A further test should confirm that a null initial Uri leaves the extra out. The mime-type extras should stay as they are.